The configuration screen's activity no longer builds against the reorganised code. The web bridge class, the device utilities and the criteria manager's activity field now live under new packages or new names, and the rest of the app already uses them. The setup screen needs to follow suit so it compiles and still exposes its page bridge to JavaScript as "Android".

ConfigActivity still imports setup.WebBridge, device.DeviceUtils and util.Pair, and keeps its bridge as a WebBridge. When it builds the bridge it sets proxy.activity = this on a CriteriaManager. The bridge class is now ConfigInterface in app.tasks. DeviceUtils sits in app.device, as in the other wizard classes. ConfigInterface reads the activity back through host.storage, casting it to ConfigActivity in loaded() and openActivation(). So the old field name would either fail to compile or leave storage unset. Unset storage means a null cast, and loaded() would then fail on activity.getApplicationContext().

I'll retarget the imports and change the bridge field type and constructor to ConfigInterface. I'll assign proxy.storage = this and leave proxy.locked as it is. The JavaScript interface name "Android" stays the same so the page scripts keep working. For Pair I'll switch to android.util.Pair. That probably needs a quick check that every use still matches its constructor and its first/second fields.

A test should open the configuration screen and confirm that the page's loaded callback reaches ConfigActivity through storage without a ClassCastException. It should also confirm that openActivation starts the licence activity from it.